The screen clears the chosen bunker in two places: when a band stanok is picked and when a stanok is picked. In both, the four bunker fields and the five bunker text views are reset by the same hand-written block. The bunker list depends on the shrup, so every one of these resets has to clear exactly the same things. If someone later adds a bunker field and updates only one copy, a stale bunker can survive a selection change. I want that reset defined in one place, with the screen behaving exactly as it does now.

Two selection handlers clear the same bunker state in full. The band stanok dialog does it inside its branch that also blanks txt_jami_hajmi, txt_qolgan_shrup and umumiy_qoldiq. The stanok handler does it alongside setting txt_jami_hajmi and edt_shrup_soni to "0" and then reading stanok_qoldiq from list.getQoldiq(). Each copy sets bunker_id, bunker_nomi, bunker_tarasi and bunker_qoldiq to "" and clears txt_bunker, txt_bunker_tarasi, txt_bunker_brutto, txt_bunker_qoldiq and txt_bunker_vaqti. The two copies match today, but nothing keeps them in step.

I'll pull only the bunker part into a small private method with a short comment. The comment will say why it exists: the bunker list is given per shrup, so a new selection must forget the old bunker. I'm not folding the neighbouring resets into it, because they differ between the sites. One site blanks txt_jami_hajmi, while the other sets it and edt_shrup_soni to "0". A wider "reset everything" helper would either change one site's behaviour or need flags. The bunker reset is the part that really is identical, and it has a clear meaning of its own. Bundling the fields into an object would be a larger change than this problem needs.

The new method clears the same nine things in the same order, and both call sites run it where the old block stood. It has no early return, so the order relative to the neighbouring lines stays the same. I still need to search the class for other places that touch bunker_id or the bunker text views. Any partial clear elsewhere should probably go through the new method too. A test should pick a bunker, then change the stanok and, separately, the band stanok. After each change it should check that all four bunker values are empty and all five bunker text views are blank.